The question screens talk to the expandable question view through a mix of calls that no longer line up. One screen collapses it, another sets a peek height, another sets a collapsed height. The height values are overridden as properties where the shared base now expects methods. The drag-and-drop question screen needs to match the unified contract so it builds again and behaves like the other question types.

In the drag-and-drop fragment, `availableHeight`, `headerHeight` and `contentHeight` are overridden as Kotlin properties with getters. `setPeekHeight` calls `collapseTo(peekHeight)` on the question view. The base question fragment and the expandable view are being reworked together. The base probably now declares `getAvailableHeight()`, `getHeaderHeight()` and `getContentHeight()` as functions, so property overrides no longer match. The view offers one sizing entry point, `setMaxHeightAndRefresh`, in place of the separate `collapseTo`, `setPeekHeight` and `setCollapsedHeight`. Its html, tap-to-expand flag and callbacks become plain properties.

I turn the three overrides into function overrides and keep their bodies exactly as they are. The padding and margin arithmetic, the answer view's content height as the header, and the try/catch that falls back to 0 through `orZero()` all stay the same. Only the question view gets `setMaxHeightAndRefresh`, and the answer view is left alone, as the doc comment says. `enableTapToExpandContract` is already assigned as a property, and `contentHeight` on the views is still read as a property. The fill-the-gaps, ordering and Likert fragments need the same rename, and any other question fragments probably need it too. A test should check that a given peek height caps and refreshes the question view only. It should also check that each height getter returns 0 when reading the views throws.